The test class for the hitv library points readers to a spec document through a relative path in its class comment. Many test comments also carry job and scenario codes such as J1, J8 or S4 that only mean something next to that document. Anyone reading the tests without it sees labels that explain nothing, and some tests have a comment that is only a code. The tests should read on their own: each comment should say in plain words what the test checks, with no reference to outside numbering.

The test class now opens with a Javadoc that describes it as the jobs of the hitv library and sends the reader to a shared markdown file, naming a section number. Most test methods below it carry a line comment that starts with codes. Some have prose after the codes. The three-part Range test, for example, notes that a part must not stop one short, and the pause and restart test notes that a resumed part keeps saving its progress. Others carry nothing but the code, such as J7 above contextListsTasksByStateAndProgress, J11 and J12 above the image cache test, and J13, J14, J16 and J20 further down.

The trouble is that the codes are keys into a document the reader may not have. The relative path in the Javadoc assumes a certain layout around the test sources. Codes like J8 or S1 say nothing alone. If the document is renumbered or moves, the comments quietly drift out of date and nothing flags it.

My approach is to drop the path and the codes and keep the prose. The Javadoc becomes a plain description of the class. For comments that have prose after the codes, I strip the prefix and keep the sentence. For comments that are only a code, I delete the comment entirely. The method names already say what those tests check, for example hiLogWritesToLogcatWithTheCaller and uploadReachesTheServerAsMultipart.

I also thought about the other direction: copying each code's meaning from the document into the comment. That would tie the comments to the document again, and in most cases it would only repeat the method name.

There is one case where dropping a code loses meaning. The cut-transfer test ends with "J4 cancel", and that terse fragment is what tells the reader the test also cancels the task. I rewrite that ending in prose so the comment still says the task is cancelled at the end, and the method name cutTransferIsRetriedThenCancelled agrees with it. The same goes for the multi-line comment on the parts-ending-together test: only its J1 prefix goes, and the explanation of why logcat is slowed stays.

Nothing under test changes. The assertions, setup and method names stay as they are, so there is nothing new for a test to pin down. The only check is that the class compiles and the suite runs as before. I should still search the rest of the project for other references to the same document or to these codes, such as other test classes or a README. Those are probably being tidied alongside, but I need to confirm they don't leave a dangling link to the section this class used to cite.